When the chat notification sound fails to play, for example because the default notification ringtone can't be loaded or prepared, the audio player created for it is never freed. Repeated failures leak native audio resources. A failed attempt should clean up after itself.

The sound method in ChatToastManager returns early if sound is disabled in LoginPrefs. Otherwise it builds a MediaPlayer inside a try block, points it at the default notification URI, sets the stream type and looping, and starts it. The player is declared inside the try, so the catch block can only print the stack trace. If setDataSource or any later call throws, the half-built player is dropped without release. MediaPlayer holds native resources, and a leaked instance is not cleaned up promptly. Each failed notification therefore leaks one player.

My fix is to declare the player as null before the try and assign it inside. The catch then releases it when it is non-null. I'm not moving the release into a finally block, because on success the player still has to play. Releasing it there would cut the sound off. The success path still needs a look: whatever frees the player after playback is outside this fix. A test should force setDataSource to throw and check that release is called, and also check that a throw from the constructor doesn't cause a null dereference.